The menu screen no longer lines up with the rest of the game. It reaches into the main game object for the sprite batch, the asset holder and the platform services (dialogs, links, exit prompt) under the short names b, a and com, and it uses an unclear value, Sx, wherever it plainly means zero. I want the menu to build again against the current names and to behave as intended. Fling stops, icon pop-ins, rotations and scroll areas should all start from zero, so that dialogs, the rate link and back-button exit keep working.

Right now the Menu constructor copies main.b into batch and main.a into assets. The "not enough coin" dialog, the "Required N Stars" dialog, the rate link and the back-button exit all go through main.com. Other classes are moving to the same kind of naming alignment. The ghost and lava enemies are switching to short instance handles g, a and b instead of a game field and static Assets calls. The menu is probably the remaining piece still pointing at names Main does not expose this way. The intended accessors are main.batch, main.assets and main.com_2. The name com_2 is unclear, but it is the services object the menu needs. I will check that it offers showDialog, exitDialog and openURL with the same signatures before relying on it.

The second problem is Sx, which shows up wherever a literal zero belongs. Clamping menuPos to 200 or -1400 sets flingVel to Sx, when the point of the clamp is to kill the fling at the end of the track. The start path and transitionDone set iconTween, levelTween and exitIconTween to Sx. iconTween and exitIconTween are then tweened up to 1 with easeOutBack, so the pop-in only reads correctly if it starts from 0. The scrollableArea and shopScrollableRect rectangles use Sx as their x, but they are 800 wide, which means the full screen from 0. Every rotation argument in the world, icon and arrow draws is Sx, while nearby draws such as starReqR, shopItemBgR and boughtR already pass 0 as rotation. The shop reset sets shopPos and shopFlingVel to Sx too.

I am swapping each of these for 0 instead of defining Sx somewhere as zero. The surrounding code already writes 0 in the same slots. A named value that only ever means "no rotation" or "no velocity" hides intent, and keeping it would invite it to drift. I am not touching scale arguments, the iconTween.getX() scaling, or the font-scale floor of 0.01. Those are separate and already correct.

There are a few edge cases. With flingVel at 0 after a clamp, the menu should rest at exactly 200 or -1400 rather than pressing against the bound. transitionDone with i == 2 must leave the shop at its first item, not moving. Returning to WORLD must put the three tweens at 0 before the icon tween restarts with its 0.5s delay, or the icons flash at full size for a frame. The scroll rectangles at x = 0 must still accept touches along the left edge, between y 80 and about 380.

Nothing else in this class changes. Other code that still uses the old short Main names needs a look, though, since the enemy classes are being moved in parallel. The Evil class also gains its flying field in the same sweep, because it assigns flying in destroyed.

For testing, I want the menu to construct against a Main and get back the same batch and assets objects Main holds. A fling past either end should leave flingVel at 0 and menuPos at the bound. After each transitionDone branch, the tweens should start from 0, and so should shopPos and shopFlingVel in the shop case. Pressing buy without enough coin, tapping a locked world, tapping the rate icon and pressing back should each reach the services object once, with the expected text.